The invoice screen's binding still expects the old invoice fragment view model. That view model is being replaced by a new one whose LiveData accessors have different names: the footer visibility, call-to-action text, footer model, submit button model and page header. As things stand, the binding cannot accept the new view model and reads accessors that will no longer exist. The invoice screen needs to bind to the new view model so that the total's visibility, title, item text, GST button and paid header keep updating exactly as before.

Today the invoice binding holds an `InvoiceFragmentViewModel` in `mViewModel`. `setVariable` casts to that type when given `BR.viewModel`, and `setViewModel` takes it, stores it and sets the 0x40 dirty bit. `executeBindings` then reads five LiveData fields from it, each behind its own dirty mask: `getTotalVisible` (0xc1), `getTitle` (0xc2), `getItems` (0xc8), `getGst` (0xd0) and `getUserPaid` (0xe0). It registers each one at a fixed slot index before pushing the values into the views.

The screen's view model is moving to `InvoiceFragmentVm`, and its accessors have different names. The total-visibility Boolean now comes from `getFooterDataModelVisibility`. The title string comes from `getCtaText`, the `LokiTextViewDataModel` from `getFooterDataModel`, the `LokiButtonViewDataModel` from `getSubmitButtonModel`, and the `LokiPageHeaderViewDataModel` from `getPageHeaderLiveData`. Because of that, both the type the binding accepts and every accessor it calls have to change together, or it will not compile against the new class.

I will switch the type in `setVariable`, `setViewModel` and the local inside `executeBindings`, and point each read at its new accessor. I am keeping the LiveData types the same: `MutableLiveData` for four of them and `MediatorLiveData<String>` for the title. The dirty masks, registration slots and local variable names also stay as they are, so the wiring between listeners and views does not move. The other option would be to keep the old getter names on the new view model as aliases. That leaves two names for the same data, and the binding would then describe a view model that no longer matches its own API, so I am not taking that route.

For edge cases, the existing null checks on `viewModel` remain, so a binding with no view model set still registers null LiveData and leaves the views alone. `setVariable` now casts to `InvoiceFragmentVm`, so any caller still passing the old class will fail at that cast, and every such caller has to be updated. Outside this class, the `InvoiceBinding` base has to declare `mViewModel` as `InvoiceFragmentVm`. The layout's `viewModel` variable type and its expressions probably need the same update, and the fragment that creates the view model and passes it to the binding still needs checking.

A test should create the binding with an `InvoiceFragmentVm` and post values to each of the five LiveData objects. It should then check that the right view changes each time: the total's visibility, the title text, the item text model, the GST button model and the header model. It should also confirm that `setVariable(BR.viewModel, vm)` returns true for the new type and that setting a null view model does not crash.